When offline download reaches a channel the server has no list for, it never finishes: the "您现在可以离线阅读了！" toast never shows, and articles from the channel before it get requested again. Offline download should skip such a channel cleanly and complete.

In the msg.what == 1 branch, a JSONException leaves indexNews holding whatever the previous channel parsed. The null check then passes, and the previous channel's pictures and articles are fetched again. piclist, txtlist and finalpiclist are never cleared between channels, so leftovers from earlier channels also pile up. When indexNews really is null, the code only decrements callbacknum and never calls tonotify. The completion count probably never reaches its target, so isComplete never flips.

I will set indexNews to null in the catch block and clear the three lists when a channel starts. I will also remember completenum as startnum at that point. Both branches then end the same way: they call append with startnum + callbacknum - 1 - completenum, probably to account for whatever this channel did not complete, and then call tonotify. Handling both branches through one path keeps the count consistent.

A test should use a fake channel that returns 404 after the headlines. It should wait for isComplete, check the toast text, and assert that exactly one 404 shows up in the AiLiHttpClient log.